A shot from the wing that reaches the goal line just inside the near post is wrongly bounced off the side netting instead of counting as a goal. A ball on the goal line should go in. Only a ball truly behind the line, outside the post, should hit the side net.

The outside-face post checks in AiDriver treat the ball as striking the side net when it crosses postX moving inward, below the bar (motionState[2] <= 624), and newY is in a band. At the near end that band is newY <= 1 && newY > -884, and at the far end newY >= 32014 && newY <= 32899. The near band reaches y = 0 and y = 1, so a step that ends on the goal line itself is taken as behind the line. That cancels the out reason and any scripted flight, and a legal shot is knocked back. I'll narrow the near band to newY < 0 and the far band to start at 32015, so only positions strictly behind each line count. I'll make the same edit for both posts (12311 ± trackWidth/2). A separate goal-mouth special case would just duplicate this check, so I'm not adding one.

The test should pin both sides of the boundary. First, a wing shot whose first step lands at y = 1, just inside the near post. After two updatePhysics calls it should set Pitch.isFlag40 with ball x past postX, and advanceFrame should give currentState 1. Second, a ball at y = -300 moving right from outside the post should still be clamped to postX with its x velocity reversed.